In MediaService, the private method that advances playback one step through the shuffled playlist is named as if it turned shuffle mode on. The misleading name confuses readers of the next-song logic. Rename it to say what it does, with no change in behaviour.

The private method setShuffleMode does not turn shuffle mode on. Its Javadoc says it advances one step in shuffled order. When currentShuffledPlaylist is null or empty, it logs an error and calls toggleShuffle, which switches shuffle off so the next song is chosen linearly. Its caller runs it only when isShuffleMode is already true, in the branch whose alternative is the linear, wrapping index step. So the name reads like a setter for the shuffle flag, which sits oddly next to toggleShuffle and the isShuffleMode check. moveToNextShuffledSong fits the Javadoc and the caller's intent.

The method is private, so the only caller to update should be the shuffle branch of the next-song logic. A search of the class should confirm there is no other reference, such as a reflection-based one. The body stays as it is, including the empty-list fallback through toggleShuffle. Existing tests of shuffled and linear advancement should pass unchanged, and they are what shows the behaviour is the same.